The core library's network manager resolves its "no network" error text through the separate AppResources lookup instead of the module's own string resources. Its public getHttpClient method also exposes a client type under an unclear name, `w`. Callers should get the standard OkHttpClient type, and the offline error should read the module's no_net string. This should match how the rest of corelib is moving away from AppResources.

BaseHttpManager has two places that build observables. In each, when the earlier branch is not taken and the emitter is not disposed, the code reaches the error branch and emits a BaseException with code "-20000" and a message looked up via AppResources.Strings.no_net. That indirection is going away across corelib. BaseActivity, LoginManager, FileUtils and BaseLoader are all switching to com.baidu.nani.corelib.R, so this class should read R.string.no_net directly. I am keeping the error code "-20000", the null third argument and the disposal check exactly as they are, so the only thing that could differ is where the string comes from. I could wrap the lookup in a helper such as ResourceUtil.getString3, which BaseLoader uses. But the context here is already BaseHttpManager.this.context, so calling getResources().getString on it is the smallest change.

getHttpClient currently declares its return type as okhttp3.w, and it is unclear what that name refers to. I will declare it as OkHttpClient and import that in place of w. I still need to check that netClient.createHttpClient() returns OkHttpClient as well, and that every caller of getHttpClient compiles against the new type. A test should check two things. First, that the offline path emits a BaseException with code "-20000" and the resolved no_net text. Second, that getHttpClient returns an OkHttpClient instance.